Our photo viewer code calls the PhotoView library through meaningless single-letter names: `a()` to release an attacher, `a(...)` to set a tap listener, and a listener interface `l`. Callers should use descriptive names like `cleanup` and `setOnViewTapListener`, so the pager adapters are readable and maintainable.

In the adapter's item teardown, when the tag map holds a PhotoViewAttacher under key 101, it releases the attacher by calling `a()`. When building a page, it registers the tap handler with `a(new PhotoViewTapListener(this))`. Nothing in the name says which overload does what. Both calls go through `a`, and the only thing telling them apart is the argument list, which makes mistakes easy. The attacher class is getting descriptive names, `cleanup()` and `setOnViewTapListener(...)`, with the interface becoming `PhotoViewAttacher.OnViewTapListener` and its callback `onViewTap`. So every call site has to move in step, or the build breaks.

Here that means two call sites. Elsewhere, `PhotoViewTapListener`, `ImageCollectionAdapter` and `PhotoTapListener` switch to the new names as well. Behaviour should not change. A tap still finishes the activity. The long-click listener and the cleanup of the tag-map entries stay the same. I still need to search the project for other users of the old `a`/`l` names. A check should confirm that tapping a picture still closes the browser and that destroying a page still calls `cleanup` on its attacher.